In the robot's buy/auction sale panel, the Vector2 parameter that drawSalePanel passes on to the buy and auction logic is named as if it were the cell's screen position. It actually carries the dice numbers. The misleading name makes the robot's turn flow hard to follow and invites misuse. The parameter should be named for what it really carries, and behaviour should stay exactly the same.

Today drawSalePanel takes a Vector2 called cellPosition and forwards it unchanged to Robot_Buy.buyLogic and Robot_Auction.auctionLogic. It is forwarded on both branches: the single buy-or-auction choice made from a money-versus-price comparison, and the path that runs both when no turn has been counted yet. Within the part of the method I am editing, the value is never read as a position. It is only handed on. Since its role is to carry the dice values, I rename it dicesNum, which matches what it holds.

This is a rename only. The signature keeps its types and parameter order, so callers need no edits. The callees' own parameter names probably deserve the same check, but that is separate work. I rename rather than split the Vector2 into two ints, because splitting would ripple into buyLogic, auctionLogic and every caller for no functional gain. Before finishing I still need to search the rest of the method body for any leftover use of cellPosition, because such a use would fail to compile after the rename. A test only needs to confirm that buyLogic and auctionLogic receive the same Vector2 drawSalePanel was given, on each branch.